The quick-search expandable filter bindings, starting with the technical section (transmission type, fuel type, power), do not line up with the rest of the app. Their observed filter fields are typed as an unclear `ObservableValue` wrapper. The filter items are probably exposed as Kotlin `StateFlow`s, so the field-change casts and locals do not match what is actually observed. The power min/max labels also go through an unclear text adapter instead of the standard data-binding one. I want these bindings to build against the real observable types and the stock AndroidX text adapter, so filter changes keep refreshing the section as before.

In its current state, `onFieldChange` in `QuickSearchExpandableTechnicalViewBindingImpl` switches on `localFieldId` 0, 1 and 2. It casts the incoming object to `il.ObservableValue<FilterUiItem.Multi>` for transmission type and fuel type, and to `il.ObservableValue<FilterUiItem.Range>` for power. Each `onChangeItem…` handler ORs its own bit (0x1, 0x2, 0x4) into `mDirtyFlags`, and only when `fieldId` is `BR._all`; any other id returns false. `executeBindings` declares locals of the same wrapper type, reads their values, and then pushes the power min/max strings through `com.bumptech.glide.TextBindingAdapter.setText`. It is unclear why a text adapter would live under that package.

The need is a type mismatch. The group item's transmission, fuel and power fields are probably `StateFlow`s. If so, the wrapper type in the casts and locals is wrong, and the raw cast in `onFieldChange` could fail once a real flow arrives. I am changing the type to `kotlinx.coroutines.flow.StateFlow` with the same generic arguments in every place it appears: the three casts, the three handler parameters, and the three locals in `executeBindings`. Both text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `TextView` text.

I could instead keep the wrapper and bridge flows into it, or add a small shim adapter class with the old name. Both add an indirection that the model does not need, and they keep an unclear dependency alive. Matching the declared type to what the item exposes is the least surprising option, and it keeps this binding consistent with its siblings.

The dirty-flag logic stays exactly as it is. The bits 0x1, 0x2 and 0x4, the `BR._all` guard and the `synchronized(this)` blocks are all untouched. So are the 0x3f overall mask and the per-block masks such as 0x39. Null handling stays the same too: the locals still start as null and the adapters still receive whatever strings were computed, possibly null. The slider calls to `setMax`, `setMin` and `RangeSliderBindingAdaptersKt.setRangeValues` are left alone. I am not touching how the flow is subscribed and turned into `onFieldChange` calls; that registration path lives elsewhere and still needs a look to confirm it handles `StateFlow`.

The same swap has to happen across the sibling bindings. `QuickSearchExpandableConditionViewBindingImpl` needs it for first registration year and mileage, along with its text adapter calls. `QuickSearchExpandableLocationViewBindingImpl` needs it for location, plus its imports; there `CheckedBindingAdapter` becomes `CompoundButtonBindingAdapter` and the text adapter becomes `TextViewBindingAdapter`. The price-drop bottom sheet binding moves its make-name field to `StateFlow<String>` and its constructors to `DataBindingComponent`, and drops the unused imports. Other bindings probably need the same treatment.

A test should pin down several things. Passing a `StateFlow` with local ids 0 to 2 and `BR._all` must return true without a cast failure and set the matching dirty bit. Any other field id must return false. After a rebind, the selected power min and max strings must land on `selectedMinPowerText` and `selectedMaxPowerText`.